The to-do screen test hand-registers the route for the to-do list tab, because the home group's route table was not in the build when it was written. That workaround hides whether real routing works. The test should resolve the tab the way the app does, through the home module's own route table, and still show the expected item.

Right now the test saves a stub login, then calls ARouter's addRouteGroup with a lambda that puts "/home/homeFragment/toDoFragment" mapped to a RouteMeta for NewToDoFragment. That meta uses the lower-cased path "/home/homefragment/todofragment", group "home", priority -1 and extra Integer.MIN_VALUE. The comment explains why: the home group's table was not in the build yet. Once that table is generated and loaded, this hand-made entry duplicates it. Worse, it lets the test pass even if the generated route were missing or wrong. I want the test to fail in that case, so I'm dropping the registration rather than keeping it as a fallback.

With the registration gone, the ARouter, RouteMeta, RouteType and NewToDoFragment imports go unused, so I remove them too. The rest of the test stays as it is. It starts ToDoModuleActivity with showPosition 2 and waits up to 5000 ms for "12月安全例会纪要" to appear, so it now pins down that the tab really resolves through the generated route. I still need to check that the test environment actually loads the home group's table, probably through however AppDriver initialises ARouter. I also need to confirm that the annotated path matches what ToDoModuleActivity requests, including letter case.